Choosing the exit option ends the process at once, so the splash task never leaves recents and never closes cleanly. Leaving the app should close the task and take it out of recents first, and only then end the process.

In the default branch of the exit handling, the first thing the code does is call System.exit(0) and then killProcess on its own pid. The old comment admits the problem: System.exit does not return on success, so the code after it only runs if exit is blocked. That later code casts target to SplashActivity, gets the ActivityManager, walks its tasks, and calls finishAndRemoveTask. In the normal case none of it runs, which leaves a stale entry in recents.

I am moving the two process-ending calls after finishAndRemoveTask and replacing the comment with one that states the order. I keep the process kill rather than relying on finishing alone, so the exit still ends everything. I am not changing the task loop. finishAndRemoveTask only asks the framework to close the task, and killing the process right after it could probably cut it short. That timing needs a look on a device. A test should check that the app leaves recents after exit and that the process is gone.